The number-edit dialog and the other support-library dialogs are written against short, unclear names: a class `ab` and methods like `a`, `b` and `c`. The theme index in settings is called `blobIndex`. This makes the code hard to read and maintain. The dialog should be written against the readable AlertDialog builder API and the settings field `themeIndex`. Behaviour stays the same: themed title, "set" and cancel buttons, custom view.

NumberEditDialog keeps a field of type `ab` and builds it in one chain. It is created with the context and `ResourceIdArrays.themeStyleIds[settings.blobIndex]`. Then `.a(view)` sets the header from DialogHelper.createHeaderView, `.a(id, listener)` adds the "set" button with NumberSetClickListener, `.b(cancel, null)` adds cancel, `.b(view)` supplies the content view, and `show()` calls `c()`. From the calling pattern I read these as the support AlertDialog.Builder's setCustomTitle, setPositiveButton, setNegativeButton, setView and show. The overloads only work out by argument type. `b` means both negative button and view, and elsewhere `b()` with no argument means create. That overloading is exactly why this is error-prone. I'll type the field as AlertDialog.Builder and use the named methods.

The settings field is also being renamed from `blobIndex` to `themeIndex`. So every reader has to move together: here, ActivityConf's updateTheme, its crop-confirm dialog and its setTheme call, plus the settings class itself and its load/save code. Those probably need a look too. The comment here should name themeIndex. A test should check a few things: the dialog still uses the style from themeStyleIds at the current theme index, the positive button carries the "set" label and runs the callback, and cancel just dismisses.